The matrix solvers still import the expression formatter from its old package and call its old method names, so they are out of step with the rest of the project. Move them onto the formatter's current location and per-value conversion call so the solver code builds and formats results consistently.

Today Matrix2Solver imports ExpressionFormatter from app.format. When it finds a unique solution, it wraps each IExpr root, r1 and r2, in a PlainResult through ExpressionFormatter.format. The formatter now sits under app.calc.format and offers toRow for turning one IExpr into a displayable value. EquationSolver already imports from app.calc.format, and it and MatrixSolver are moving from fromExpr to toRow in the same pass. Matrix3Solver needs the same treatment for its three roots. If Matrix2Solver keeps the stale import and call, it won't compile, and two-variable roots would go down a different path from every other solver.

The fix is only the import and the two calls. The solve logic and the no-solution branch stay as they are. I'd rather not add a local helper or alias, because the aim is one shared formatting path. I still need to check that PlainResult accepts whatever toRow returns. A test should solve a 2×2 system with a unique answer and check that both roots render correctly, and that the no-solution case is unchanged.